When Google sign-in finds no linked account, the screen switches to registration and prefills it from the Google account. The user then cannot see or change the e-mail address: registration always uses the Google account's address. The registration form should show an e-mail field, prefilled with that address, and register whatever address the user leaves in it.

In BaseSignInRegisterFragment, the mode switch toggles nameContainer, buttonContainer, submitButton and loginButton between nameVisibility and loginVisibility. The e-mail entry in emailFrame belongs to the login side. Today the Google path registers the Google address even though the user never fills in an e-mail field; the current test asserts exactly that with "cy@example.org". I think the cleanest fix is a dedicated registration e-mail input, registerEmailInput, placed with the name fields and prefilled from the Google account. emailFrame then gets loginVisibility, so only one e-mail field shows in each mode. Reusing the login field across both modes would tangle its state with the login flow.

Submission has to read the registration field rather than the Google address. The plain register path must also use it, so registerForm in the test fills registerEmailInput instead of emailInput. The Google test should check that the field is shown and holds "cy@example.org", then overwrite it with "cy.doe@example.org" and assert that the registered user has that address. I still need to check that the prefill happens wherever the last name is prefilled.